Coin, quiz-status and result-submission events are still sent through a standalone static event bus. Meanwhile, other screens already use the app's session manager for publish and subscribe. Events on two channels risk subscribers missing updates such as "coins_updated". Every event should travel through the single shared session-manager channel.

Right now this result screen posts a Pair of (packageId, (mappingId, earnedCoinInfo)) under "coins_updated" through the static EventBus.post. The comment there says it is broadcast for every positive coin result, whether or not the popup appears. Elsewhere, TestAnalysisOverviewFragment already goes through AppController.getInstance2().getSessionManager(). It is moving from post, register and unregister to publish, subscribe and unsubscribe. A subscriber listening on the session manager would probably never see an event sent over the separate bus. So I want every sender on the session manager's publish, keeping the same payload shape and event name. I prefer that to bridging the two buses.

In this file I drop the app.dispatch.EventBus import and call publish with the identical Pair and the "coins_updated" name. The popup logic stays as it is. The same switch is needed in ContentDatabase's status update, QuizResultObserver, ResultSubmitAction and QuizResultCallback, with payloads unchanged. Some of those call EventBus.sendEvent rather than post. A test should check that a session-manager subscriber to "coins_updated" receives the same nested Pair.